Generating content values fails with a null pointer error when the publication, its content, its channel or the xpath list is missing. In that case it should produce no values and carry on. Text that comes before a child element should also not end up recorded under the child's path.

In the SAX handler, startElement only pushes the element name onto xpathStack. The end-of-element handling checks that currentChunk is non-empty, builds the xpath string and calls activeXpaths.containsObject. The comment there admits that activeXpaths stays null when the pub, content, channel or list is missing, so any document with text throws at that call. I can guard it with a null check inside the condition, so a missing list just means nothing is stored. That is simpler than building an empty list up front, and it keeps the "null means nothing configured" meaning that the comment already describes. I'll reword the comment to match.

There is also a second problem. currentChunk is not cleared when a new element opens, so text read before a nested element probably gets added to the child's chunk and stored under the child's xpath. Setting currentChunk to null in startElement fixes that. The cost is that text before a child is dropped instead of moved, and that seems acceptable for these records. Tests should cover a missing channel or list, which should produce no records and no exception. They should also cover mixed content, where the child's record holds only its own text.